Request-building calls in the home screen and other screens set the connection timeout and fire the request through single-letter methods `c(...)` and `e(...)`. A reader can't tell what these do. The calls should use readable names, `connTimeOut` and `execute`, so the network code is clear and easier to maintain.

Each request in HomeFragment is built with a chain: a URL via `g(...)`, a tag via `f(...)`, a build step `d()`, then `c(5000)` to set a 5000 ms connection timeout and `e(callback)` to run it. The callback is either a `d_2` or a `LoginCheckCallback`. Nothing in the calls says what `c` and `e` mean, so anyone reading the fragment has to open the request-call class to find out. I am renaming those two methods on that class to `connTimeOut` and `execute`. Behaviour stays the same: same timeout value, same callbacks, same order.

This is a rename, not a wrapper, so every caller must move together or the build breaks. That covers OperationFragment, MeFragment, the meeting screens, and others that pass `5000`, `5000L` or `5 * 1000`. The existing argument types should still resolve once I've checked the method's parameter type. I'm leaving `d()`, `f()`, `g()` and the callback methods alone for now. The real check is that the project compiles and a request still times out and reports its error through `d(Call, Exception)` as before.